Every collage fragment that swaps two tiles by drag and drop carries its own copy of the code that finds each tile's slot number and swaps the matching entries in its URI list. I want that behaviour defined in one shared place, so a fix or change applies to all layouts alike.

Today each eight- and nine-tile fragment (Collage_8_6 and its siblings) swaps the drawables and tags of the two tiles on drop. It then calls Collections.swap on image_uris, using a private slotIndex that scans a local array of ivImg1 through ivImg8 (or ivImg9). The helper is the same everywhere except for the slot count. Keeping it right across dozens of copies is fragile. slotIndex also returns -1 for an unknown view, which would make Collections.swap fail, and that guard would have to be added in every file.

So I'm moving the lookup and the swap into a static helper on Collage_1_1. Each fragment passes its URI list, the two views involved and its slot views in order, which handles both eight and nine slots. The local slotIndex and the now unused Collections import go away, and the tag and drawable swaps stay as they are. The files not covered here need the same edit, and I still need to check how the shared helper handles a view that matches no slot. A test should check that dropping tile A on tile B swaps exactly those two URIs, and that a drop onto the same tile leaves the list unchanged.